Binding to the in-app billing service fails on newer Android versions, because the app asks for the service with an implicit intent, so purchases cannot start there. This has to work on both the create path and the resume path. Separately, before a purchase, the buyer should confirm an email address through a mailed code. The small helper classes for that flow need the current purchase state and the same server key that the consultation request already sends, without a second copy of it.

The activity binds to billing in two places: once at startup and again in onResume. Both calls use an Intent built only from the "com.android.vending.billing.InAppBillingService.BIND" action. Starting with Android 5.0, bindService rejects implicit service intents, so neither bind works there. I set the package to "com.android.vending" on both intents. That gives the system an explicit enough target and keeps the action string as it is. I could name a full component instead, but the package is all the platform requires, and a component would tie the code to a class name inside the store app. Both call sites have to change together, or one path still fails. The serviceUnbound bookkeeping in onPause and onDestroy can stay as it is.

The new mail and code dialog helpers live in the same package and reach into the activity, much as they already read prefs. CodeDialogShowListener has to know whether restoring found a purchase, so I drop private from purchased and make it package-private. A getter would be more ceremony than the rest of this class uses. The key string is passed inline to ConsultaTask in onResume, and the new mail task has to send the same value. So I move it into a static final field and use that field in both places. Two literals could drift apart without anyone noticing.

A test should check that both bind intents carry the vending package. It should also check that ConsultaTask still gets the same key and the package name, and that the check still runs only when the SDK is above FROYO. On a device without the store, bindService probably returns false. Whether that case is handled needs a look, but it is outside this change.